MyQrCounterCodeFragment's members injector implements an unclear `ValueHolder` interface and takes an unclear `di.Provider`. It should be a normal Dagger `MembersInjector` fed by a `javax.inject.Provider`, so that generated components and sibling injectors can hand it their providers and call it the same way.

Right now MyQrCounterCodeFragment_MembersInjector implements `ValueHolder<MyQrCounterCodeFragment>`, imported from `o`, and keeps a `Provider<AppSettingPrefs>` typed against `di.Provider`. Neither name is the Dagger or JSR-330 type, and the sibling injectors use a mix of `o.Provider`, `di.Provider`, `inject.Provider`, `shared.Provider` and `injection.Provider`. Because of that mix, the injectors probably do not fit the component code that builds and calls them.

I'll make the class implement `dagger.MembersInjector` and import `javax.inject.Provider`. The static `create` factory will return `MembersInjector<MyQrCounterCodeFragment>`. The field, the constructor and the doc comment stay as they are. I'm not writing an adapter around `ValueHolder`, because the other injectors are being moved to the standard types as well. I still need to check that the injection method's signature and any `@Override` match `MembersInjector.injectMembers`. A compile check of the generated component should confirm that `create` accepts its provider and that the fragment's `appSettingPrefs` field gets set.